In the DJI mission module, the static helper `withServiceAction` is indented one level shallower than the block that contains it. The function just before it sits a level deeper, and the closing brace after it belongs to the enclosing object. Anyone reading the file would think `withServiceAction` is a class member rather than part of that object. This makes the bind logic harder to follow and review. The function should line up with its neighbours so the nesting is obvious at a glance. Its behaviour, rejection codes and messages must stay exactly as they are.

`withServiceAction` is the entry point every mission call goes through, and I want to be sure I only touch its layout. It rejects with DJI_BUSY while `operationBusy` is set. It rejects with SHIZUKU_PERMISSION_REQUIRED when Shizuku is not running or permission is not granted. When Shizuku's uid is 0 and either `rootCompatibility` is on or the device is SDK 35+ with a MediaTek SOC, it runs the action in-process on a `RootMissionService`. Otherwise it reuses the cached `service` if its binder is alive. If not, it queues a `PendingAction` in `waiting` and, unless `binding` is already true, starts a bind. That bind posts `bindTimeout` after 35000 ms, gets or creates a `ServiceHolder` for the tag, adds `connection`, and calls `addUserService`. Any throwable either goes to `failBinding` (when requests are queued) or rejects the single promise with SHIZUKU_BIND.

The problem is purely visual. The body of the function before it is indented for a function nested inside an object. `withServiceAction` itself starts at the same column as the closing brace that follows it, and that brace ends the enclosing object. So the file reads as if the function were declared at class level. It carries `@JvmStatic` and takes the module explicitly, using `with(module)`. That only makes sense inside an object or companion, so the misleading indentation hides where it actually lives.

I will shift the whole function, signature through closing brace, one indentation level deeper. I considered moving it out to be a real class member instead, since the body already works through `with(module)`. That is a semantic change, though. `@JvmStatic` would no longer be valid there, and any callers that reach it through the object would need updating. Re-indenting keeps the declaration where the compiler already places it and only makes the text match.

The edge cases are about not disturbing tokens. The labelled returns (`return@with`) must stay intact, as must the nested try around `addUserService` that rethrows `RemoteException` as a RuntimeException. The comments about the root path, the cached-binder reuse, queueing while a bind is in flight, and one holder per tag should keep their wording and move with the code. The strings for DJI_BUSY, SHIZUKU_PERMISSION_REQUIRED and SHIZUKU_BIND, and the fallback "DJI helper could not start.", must be byte-identical. The outer closing brace after the function stays where it is.

Elsewhere in the same pass, other files swap local helper imports for Kotlin standard library equivalents. Examples are `ProgressionUtilKt.getProgressionLastElement` in the request interceptor, and `MapsKt.emptyMap` and `MapsKt.mapOf` in the module provider. Those are independent of this function. Nothing in this file needs to change to accommodate them, and I will not fold any logic change in here.

For verification, a whitespace-insensitive comparison of the function should show no difference, and the module should compile unchanged. Existing tests around the promise rejection codes and the bind-queueing path should keep passing. If I add anything, it would be a check that concurrent calls during a bind all land in `waiting` and resolve from a single `addUserService`. That pins down behaviour the re-indent must not alter.